Two spots in VWBluetoothManager hold the output of an AESHelper call in local variables with unclear names: `decsd` in the password-writing path and `iu` in the password-change path. Neither name says what the variable holds, so anyone reviewing or debugging these Bluetooth password flows has to trace the calls to understand them. Both locals should have a clear, consistent name that says they hold an AES result. Nothing else should change: the same bytes are written, the same error callbacks fire, and the same control flow runs.

In the first block, a 16-byte key is built from the first 6 bytes of `pseudo.getValue()` and 10 bytes of `password`. It is passed with a fixed 16-byte array to `AESHelper.encrypt`. The result goes into `decsd`, and its first 16 bytes are copied into `correctEncryptedPwd` before `writeChar(password_char, ...)` and `waitForReadWrite()`. In the password-change block, `AESHelper.decrypt(KEY, CLEAR_TEXT)` goes into `iu`, which is copied into `newPassEncrypted`. If the call throws, the catch sends `BLUETOOTH_ERROR_ENCRYPTING_PASS` through `_bc`. `decsd` reads like "decrypted" even though it holds an `encrypt` result, and `iu` means nothing at all. That is the whole problem: the names hide what the data is.

I'll call both locals `aesResult`. That name is neutral about direction, so it fits the `encrypt` call and the `decrypt` call equally well, and the two blocks read alike. A direction-specific name such as `encrypted` or `decrypted` would suggest a claim about which operation is intended. This change is only about naming, so it shouldn't make that claim. I'll leave the AESHelper calls, their arguments, the copies into the 16-byte buffers, and the error handling exactly as they are.

Scope is safe. Both variables are method-local, `decsd` is declared before its try block, and each is used in just the one `System.arraycopy` after the assignment. The two `aesResult` declarations sit in different methods or blocks, so they can't clash. A quick search for any leftover mention of the old names, such as in log strings, is still worth doing. No test should need to change, because behaviour is identical. If there are tests around these paths, they should still confirm that the 16 bytes passed to `writeChar` match the AESHelper output, and that an exception from the helper still reaches the error callback.